The run-duration calculation in `RealtimeAnalysisEngine` spells out `java.time.Duration` in full, in both the success path and the failure path. It reads differently from the rest of the class. Use the plain type name there. Behaviour must stay exactly the same.

Right now both branches that close out a history record work out `durationSeconds` the same way: `Duration.between(startTime, endTime).getSeconds()`, written with the fully qualified `java.time.Duration`. The value then goes to `history.setDurationTime`. `LocalDateTime` in the same code is used by its simple name, so the inline qualifier is just noise. I'm changing only how the type is referenced, not the arithmetic. The minute-truncated start described in the comment still applies, so the recorded duration keeps counting the dropped seconds.

For the short name to resolve, the file needs an import of `java.time.Duration`. I still need to check whether one is already there or whether I add it. I also need to confirm no other class named `Duration` is imported or declared in this file. If one is, the short name would bind to the wrong type or fail to compile, and the qualifier would have to stay. I'll use the simple name in both places rather than leave one qualified, so the success and failure paths stay parallel. No new test logic is needed. Any test that checks the recorded duration on both a successful and a failed run should pass unchanged, including the comment's example of a 10:07:42 start and a 10:07:45 finish recording 45 s.